When a signed-out user opens the Profile tab, they see the prompt "Log in or register to create a jobs profile." with a "Log in" button. After they log in, they return to the tab but it keeps showing the signed-out prompt. It does not move on to their profile, or to the "Create your jobs profile" screen for a user who has none. They have to leave the tab and come back before it catches up. Logging in from the Profile tab should update that tab straight away, so the flow feels continuous.

ProfileDetailsFragment's onActivityResult handles its own request codes. REQUEST_CODE_VIEW_CV deletes the documents temp dir, and REQUEST_CODE_WIZARD calls presenter.refresh(forceDisplay = true). The login prompt is started through promptLogin with request code 100, and that code has no branch. So when LoginActivity finishes with its success result, 1000, the fragment ignores it and the presenter never reloads for the newly signed-in user. That is why the tab stays on the signed-out message.

The fix is one more branch: on request 100 with result 1000, call presenter.refresh(forceDisplay = true), the same as after the wizard. Cancelling or failing login leaves the view untouched, which is the right behaviour. I'd rather use named constants for 100 and 1000. The values probably live in shared login code that I still need to check, so for now I'll write them as literals with a comment saying what each one means. Those two values have to stay in sync with promptLogin and the login success code. I also need to make sure the result is delivered to this fragment and not only to MainActivity. That depends on promptLogin starting the login from the fragment; I'm inferring that and still need to check it.

The test in ProfileTest should run the real path. Start MainActivity, tap tab_profile, and wait for the signed-out prompt. Tap "Log in" and capture the started intent that targets LoginActivity. Build that activity and sign in as kiri with browseSignIn until it finishes. Then feed its result code and intent back to MainActivity through receiveResult. kiri has no profile, so the tab should show "Create your jobs profile" without navigating away. If the check fails, the assertion message should print the visible texts so the failure is easy to read.